The translation repository's lookup methods have misleading names. Language lookups are called "categories", recent-language lookups are called "translations for language", and the latest-history lookup says "favorite". Callers and tests read wrongly because of this. The methods should be named for what they return, and behavior should stay the same.

In this activity, loadDetectLanguages and loadTranslateLanguages fill their lists through findCategoriesByTypes with arrays of LanguageUsage values. When there is a detected code, the dropdown logic looks up the language with findCategoryByKey. Both calls return Language objects, not categories. Other callers use more misnamed methods. getTranslationForLanguage and getTranslationsForLanguage return the recent language or languages for a Direction. findLatestFavoriteItemByType returns the latest history item, which the MainScreensTest history assertion treats as history. I am renaming these on the repository to findLanguagesByTypes, findLanguageByKey, findLanguageById, getOfflineLanguages, getRecentLanguage(s) and findLatestHistoryItemByType. I am not adding wrappers or deprecated aliases, so nothing keeps the wrong names alive.

This is a rename only. The arguments, the null checks and the "Detected: X" ordering stay as they are. Every caller has to move together: this activity, LanguageManager, LanguageActivity, TranslateCallback, TranslateFragment2 and the tests. I also still need to check for any remaining callers elsewhere. The existing tests pin down the behavior: 10 languages across the three usage types, "auto" resolving to "Detect Language", the recent languages per direction, and the latest text history entry. Those assertions should pass unchanged apart from the new names.